The manual "Sync Now" on the account screen only pushes local rows up to the server. Study tasks, progress and test scores created on another device never come down, so a student who plans on a tablet sees nothing on the phone. Sync should also pull the server's rows for the signed-in account and merge them locally. The result message should report what was pushed and what was pulled. A second sync with nothing changed should report zeros both ways. The UI test for this flow should drop its leftover debug dumping and cover progress rows too.

Right now syncNowPushesTheAccountsRowsThenNothingNew seeds a study task and a test score for the signed-in user, taps "Sync Now", and expects a snackbar reading "pushed 0 progress, 1 tests, 1 tasks". A second tap then waits for all zeros. That matches a sync that only uploads. Nothing checks that data which already lives on the server ever reaches the device, and chapter progress is never seeded, so the progress count is always zero. The waitFor helper also still wraps its waitUntil in a try/catch. On failure it prints the semantics tree via onRoot().printToString() and dumps WorkManager infos for "neet_tracker_sync_tag". That is debugging residue and should go.

The need is a two-way sync, so the message has to grow a second clause. I'll settle on "pushed X progress, Y tests, Z tasks; pulled A progress, B tests, C tasks". A single string in one snackbar keeps the screen simple and lets the test match it exactly. The worker and repository side, which does the pull and merge and forms that message, changes elsewhere. The test is what pins the contract here.

For the test, I seed a UserChapterProgressEntity ("p1", "PHY-01", COMPLETED) along with the task and score. I also put a remote study_tasks row "t-remote" straight into the fake server with the user's id and title "From tablet". I give it updatedAt now + 1 so it is clearly newer than anything local, and a JsonNull subject to exercise nullable columns in the decoder. After the first sync I expect "pushed 1 progress, 1 tests, 1 tasks; pulled 0 progress, 0 tests, 1 tasks". The server must then hold two study_tasks rows, the pushed one plus the remote one. One edge I care about is that a pull must not re-count rows the device just pushed. Only the tablet row should count as pulled. The second sync must report zeros on both sides. That shows the pulled row is stored in a way that is neither pushed back nor pulled again. So I assert the full snackbar text via snackbar() rather than a bare waitFor, which also clears it before the next click.

Last, I switch to the "To-do" tab and wait for "From tablet". The pulled row has to be more than counted: it must land in the local table the UI reads. The test gets a clearer name, syncNowPushesTheAccountsRowsPullsTheServersThenHasNothingNew. The imports change with it: the onRoot and printToString imports drop, and the progress entity, CompletionStatus and the kotlinx JSON builders come in.

The new waitFor keeps calling standIns.meetSyncConstraints() inside the loop, and I'll say so in its doc comment. The device counts as online, so a queued sync may run while the test waits. Separately, periodic sync gets its own test. It checks that the "neet_tracker_periodic_sync" unique work needs CONNECTED network, battery-not-low and storage-not-low, and repeats every 15 minutes. When the test driver fires it, a local task must reach the server.